The create/edit TV simulation screen no longer compiles against its view contract. The contract now exposes the entered name and the selected start and end times as read-only properties instead of getter functions. The screen has to follow, and still report exactly what it currently shows, so the presenter keeps reading user input straight from the view.

Right now the fragment overrides getTvSimulationName(), getSelectedEndTIme() and getSelectedStartTime() as functions. They read binding.layoutEnterName.name, binding.timeCheckEnd.time and binding.timeCheckStart.time through property syntax, and the name is written the same way in setTvSimulationName and resetScheduleNameView. The contract now declares these three as vals, so the function overrides no longer match anything. The enter-name and time-check views probably now expose plain getName/setName/getTime functions, so property access on them has to become explicit calls. I'll keep the misspelled selectedEndTIme, because the contract keeps that name.

I'll use properties with custom getters rather than stored values. The contract comment says these return what the view currently shows, and a backing field would go stale as soon as the user edits the text. resetScheduleNameView should still clear the name to an empty string before disabling the save click. The presenter's call sites need a look so they use property syntax. Its newly non-null parameters also need checking, such as changeDeviceSelection and enableTvSimulationNameSaveIcon. A test should check that tvSimulationName reflects the value after setTvSimulationName, that it is empty after a reset, and that both time properties return the time-check views' current values.